The random-pack filter mapper reads and writes a Room entity called ViewSettings. Its fields (label, enabled, color, visible, rows, columns, pinned, archived) have nothing to do with random pack filters. Several sibling mappers have the same problem: they point at LayoutEntity, AuxEntity and TagLinkEntity. This makes the persistence layer hard to follow and easy to break, because nobody can tell from the type which table stores what. Each mapper should work with an entity type named after the model it stores. Saved data and the mapping behaviour must not change.

Today RandomPackFilterMapperImpl converts a RandomPackFilter to a ViewSettings and back. toEntity returns null for a null filter and copies the id only when it is non-null. Question types go through questionTypeMapper into label. The difficulty is stored by its enum constant name in color, and nothing is written there when the difficulty is null. Count goes to sortOrder and the two dates go through localDateMapper into rows and columns. The four use-filter flags land in enabled, visible, pinned and archived. toModel reverses each of these. toModels returns null for a null list, otherwise maps element by element in order into a list presized to the input.

The problem is the entity type, not the mapping. Nothing in the name ViewSettings tells a reader that it stores random pack filters. The sibling mappers show the same pattern: SearchQuestionsFilterMapperImpl uses LayoutEntity, FavoriteItemMapperImpl uses AuxEntity, and SearchQuestionsItemMapperImpl uses TagLinkEntity. I want each mapper bound to an entity named for its model, so this one moves to RandomPackFilterEntity. The same rename carries through the sibling mappers alongside it.

I am deliberately not renaming the entity's columns. A RandomPackFilterEntity with fields like fromDate or difficulty would read better. But that would change the stored schema and need a migration, and existing rows would stop lining up. It is a separate, riskier piece of work. So the new entity probably keeps the same accessors: setLabel, setEnabled, setColor, setVisible, setSortOrder, setPinned, setRows, setColumns, setArchived and getId/setId. The field pairings stay exactly as they are. The toEntity comment still explains that flags and dates sit in oddly named columns such as enabled, rows and columns, and now names the new type. The comments on Difficulty also stay. Renaming a constant still strands old rows, and Enum.valueOf still throws IllegalArgumentException for an unknown name, which fails the whole toModels call.

In this class the work is mechanical. I change the import to RandomPackFilterEntity, the return type of toEntity, the parameter of toModel, and the wildcard bound in toModels, which becomes List<? extends RandomPackFilterEntity>. I also rename the local variables so they match. The overrides have to agree with the abstract RandomPackFilterMapper, so its signatures need the same change. The entity class itself has to exist with the same getters and setters. The DAO queries, the Room database's entity list and any repository code that handles these objects probably also refer to ViewSettings and need a look. This implementation has the structure of generated mapper output, so I should also check whether it is regenerated from the abstract class. If it is, the source declarations are what really matter.

Since the behaviour should be identical, the edge cases are the same ones as before and must survive. A null filter maps to null and a null entity maps to null. A null id is not copied in either direction. A null difficulty leaves color null, and a null color leaves difficulty unset. A null list yields null.

A test should round-trip a fully populated RandomPackFilter through toEntity and toModel and assert every field comes back equal: the id, question types, difficulty, count, both dates and all four use flags. It should also assert the exact column each value lands in, for example that the from date is in rows, the to date in columns and the difficulty name in color. That pins the storage layout so it cannot drift during the rename. Further checks cover the null-input cases, and confirm that toModels preserves order and size.